The playlist row's binding gives its views the wrong names. The code that fills a row loads the thumbnail into a "playing icon", writes the duration into a "title" and puts the favorite state on a "thumb". That makes the binding code hard to read and easy to break. Each view's name should describe what it shows, and the row must look and respond exactly as it does now.

Right now the bind in PlayListViewHolder clears and loads the thumbnail through ivItemPlayingIcon and sends the duration to tvItemTitle. It binds the favorite icon from model.key on ivItemThumb and attaches the touch listener to ivItemPlayingIcon. The cause is in PlayingItemBinding, whose constructor slots are labelled in the wrong order. The same kind of mislabelling shows up in the favorite and player bindings. I could swap only the call sites to the names that sound right, but that would move the image, text and listener onto the wrong views.

So I rename the fields by position instead. The first image becomes ivItemPlayingIcon, the second ivItemThumb, and the text slots become tvItemDuration and tvItemTitle. Then I point each call at the matching name. This should leave every view getting the same content, provided the subclasses still pass the views in the same order, which I need to confirm. FavoriteViewHolder, VideoItemBinding, ItemFavoriteBindingImpl and PlayerBinding need the same alignment. A test should pin that the thumbnail, duration, favorite icon and touch target stay on the same views as before. The !! on detail and key behaves as it does today.